On the main sliding screen, a press on a button that slides a few pixels to the left before the finger lifts leaves that button stuck in its pressed state. The swipe logic takes the touch, but the button is never told that the gesture has ended. Any touch the swipe takes should end the children's gesture cleanly, so nothing stays highlighted.

The balance lookup has a second problem. When the reply has no message code or is null, the toast shows whatever error text was there before, or none at all. It should show a clear default failure message, and the toast should use a standard duration.

In `dispatchTouchEvent`, `flag` becomes true once `dx = oldX - x` exceeds 5, meaning the finger has moved more than 5 px left of where it went down. When `flag` is true, the event is simply not passed to `super.dispatchTouchEvent`. The child under the finger has already received the DOWN and marked itself pressed. After that it gets neither the UP nor anything else, so it stays pressed. Passing the UP through is not an option, because the button would then fire a click, and that is what the swipe is meant to prevent. The right signal is a cancel. In the `else` branch I will copy the event with `MotionEvent.obtain(ev)`, set `ACTION_CANCEL`, dispatch the copy to super, and recycle it. The method still returns false as before. A child may get more than one cancel if several events are swallowed in a row. That should be harmless, because a cancel with no gesture in progress does nothing.

The test should press the amusement button 40 px in from its left edge, then move and lift at 20 px. That gives a dx of 20, which is past the threshold. After the looper idles, `isPressed()` must be false. The existing click check that follows keeps working.

In the balance task, `errorMsg` is only written on a non-"1001" code. A null response or an empty code leaves whatever was there before. I will set `errorMsg` to "获取余额失败!" at the start of `_doInBackground`, and the server's failInfo will still overwrite it when a code is present. The same leftover-error pattern shows up in other activities, and they clear `errorMsg` there. The toast currently passes 500 as its duration, which is not one of the `Toast` length constants, so I will use `Toast.LENGTH_SHORT`.